When registering a metric fails because a metric with the same name and tags already exists (here a gauge clashing with a counter "hits"), calling unregister on the refused metric must not remove the existing registered metric. Today it can remove the other metric from the registry.

The test registers a counter "hits" with route "/a", then builds a gauge with the same name and tags, and its register call returns an ErrorValue that names "hits". The refused gauge object still exists, though. Calling unregister on it probably removes whatever sits in the registry under that name and tags, without checking that the entry is this object. In practice the usual cleanup, unregistering everything that was built, would then remove a counter the caller never owned. The fix is for unregister to act only when the registry entry is the metric itself, or when this metric actually registered. A lookup that matches by name and tags alone is not enough.

I am extending this test case. After the failed register, I call unregister on the refused gauge and then check that lookupMetric for "hits" with route "/a" still returns a $value$Counter. The later step, where the first counter unregisters and the lookup returns null, stays and confirms that the real owner can still remove its entry. The registry side of unregister needs the matching change.